The purchase dispute cancel popin no longer compiles against the current shared dialog and fragment base classes. Those base classes now expose the binding inflater and the binding through getter functions, not overridable properties. This fragment still overrides `bindingInflater` as a constructor parameter with a default value, reads `binding` directly, and closes itself with `dismissPopin()`. It also still imports the old generated binding name for its layout. The fragment needs to follow the same conventions as the other purchase dispute dialogs so the module builds again. Its close, back and confirm buttons must behave as before.

Right now `PurchaseDisputeCancelDialogFragment` takes `bindingInflater` as a constructor parameter defaulting to `DialogFragmentPurchaseDisputeCancelBinding::inflate`. It wires its three buttons through the `binding` property, and both `onDismissClicked` and `onBackClicked` call `dismissPopin()`. The sibling dialogs, `PurchaseDisputeSelectOperationInfoDialogFragment` and `PurchaseDisputeNewCardDialogFragment`, are moving to overriding `getBindingInflater()` and calling `getBinding()`. Their generated binding classes are also renamed, for example to `PurchaseDisputeSelectOperationInfoBinding`. So `ViewBindingDialogFragment` now works through these functions, and this file has to match. The layout for this dialog is probably being renamed too, which gives the generated class `PurchaseDisputeCancelDialogBinding`. I still need to confirm the layout file carries that name and the same `dialogCloseButton`, `dialogConfirmButton` and `dialogCancelButton` ids.

I am removing the constructor parameter entirely instead of keeping it and overriding a function. A fragment should keep a no-argument constructor so the framework can recreate it. The inflater was never meant to be injected anyway. The siblings also extend `ViewBindingDialogFragment<...>()` with an overridden `getBindingInflater()`, though they take constructor parameters. For dismissal I am switching to the standard `DialogFragment.dismiss()`. `dismissPopin()` probably no longer exists on the base class, or I can drop it. Before I do, I should check whether it did anything beyond dismissing, such as analytics or state cleanup. The doc comment says close and back send no analytics hit, and the `@Suppress("UNUSED_PARAMETER")` handlers stay as they are.

The confirm handler and the `onViewCreated` analytics call (`powerTagAnalytics.tagScreen()`) keep their behaviour. I should scan the rest of the module for leftover uses of `binding`, `dismissPopin` or the old binding class name. A UI test should open the dialog and check that close and back each dismiss it without firing a tag. It should also check that confirm still runs the cancel flow.